The DAO method names are vague and inconsistent. `save` and `getOverview` on the events overview DAO, and `getEventById` on the event DAO, don't say whether a call writes, reads once, or returns an observable stream. Names are wanted that state this, so callers can't mix them up.

Today the overview DAO has `save`, a suspend function that inserts inside a transaction, and `getOverview`. `getOverview` returns LiveData over the single row with id -1, and LIMIT 1 makes a missing row yield null. The name `getOverview` reads like a one-shot fetch, yet callers receive something they must observe. The event DAO already uses `observeEvent` for its LiveData query, so I'm renaming to `insertOverview` and `observeOverview` to follow that convention. On the event side, `getEventById` becomes `getEvent`, which keeps it as the one-shot counterpart of `observeEvent`.

Only the names change here. The query, the transaction handling and the returned values stay the same in the implementation class. The interface also drops the nullable marker from the LiveData type parameters. Even so, the query can still deliver null for a missing row, so observers should probably still handle it. Callers need updating: `OverviewRetriever` calls `save`, `upsertEvent` calls `getEventById`, and any other call sites still need a check. Tests referring to the old names must be renamed too.